The payment API class no longer builds. Its reactive chains (loading a dictionary, creating Alipay and WeChat recharge orders, and confirming either payment) call operators and schedulers by unclear single-letter names that the RxJava 2 types do not provide. The two confirm calls also probably do not match the method names on the API client. Until this is fixed, nobody can top up through Alipay or WeChat. The class should compile again against the real library and client. Each flow should keep its current order of requests and its current threading.

Each of the five public methods in PaymentApi builds an Observable from AuthApiClient and ends by handing it to the caller's Observer. The chains use calls like .a(RxSchedulers.ioToMain()), .c(observer), .b(Schedulers.c()) and .a(Schedulers.b()). None of these resolve on RxJava 2's Observable or Schedulers, so the class cannot compile. The confirm methods call confirmAliPay and confirmWeChatPay. I need to check AuthApiClient, but its methods are probably spelled confirmAlipayPay and confirmWechatPay, so those calls fail too.

I work out each call from its argument type and where it sits in the chain. An .a taking the transformer from RxSchedulers.ioToMain() can only be compose. The terminal .c taking an Observer is subscribe. An .a taking a Function that returns an Observable is flatMap. An .a taking a Scheduler is observeOn, and a .b taking a Scheduler is subscribeOn. For the schedulers, I apply one mapping across every file I touch: Schedulers.b() is io() and Schedulers.c() is newThread(). That gives the same result in LoginApi and WeChatLoginApi, where the same pattern appears. A consistent mapping matters more than my preference here. If I guessed differently in each file, the threading would drift quietly between screens.

The two create methods end up as subscribeOn(newThread), then observeOn(io), then observeOn(mainThread). The middle hop to io does nothing useful, and it is tempting to fold the whole tail into ioToMain() as the simple methods do. I am not doing that. This work is about restoring names, not redesigning threading, and changing where subscription happens could change how the underlying calls are run. The same goes for flatMap. The source emits one item, so concatMap or switchMap would act the same, but flatMap is what the Function-taking overload most plausibly meant, and I keep it.

The create steps also store rechargeOrderId inside the flatMap body before requesting the pay order. The confirm methods read that field later, and the existing comments say it is overwritten by whichever create ran last. I leave that handling exactly as it is, so that only the operator names change. The Function's declared return type stays Observable<HttpResponse<...>>, which flatMap accepts as an ObservableSource, so the anonymous classes need no new generic types. The channel strings "ali" and "wx" and the request parameters stay untouched.

The same fix has to land elsewhere for the project to build. LoginApi and WeChatLoginApi need their imports of io.reactivex.l replaced by ObservableSource, their .a(Consumer) calls turned into doOnNext, and their terminals fixed. MainActivity needs its Rx imports fixed, its EventBus calls turned into getDefault().post and postSticky, and its UserPrefs calls updated to the current method names. I still need to check that UserPrefs and AuthApiClient really expose the names I am calling.

For tests, compiling is the first gate. Beyond that, I would swap the io, newThread and Android main schedulers for trampoline through the plugin hooks. With a fake AuthApiClient, the test should check four things:
- createAliRecharge calls createRechargeOrder and then getAliPayOrder, using the id it stored and the "ali" channel.
- createWeChatRecharge does the same with getWeChatPayOrder and "wx".
- Each confirm method sends that stored id to the matching client call.
- The caller's Observer receives exactly one onNext and then onComplete.